The AppScaffold and AppTopBar code builds its top-bar content, its recompose blocks and its default actions slot from classes with unclear, backtick-quoted names full of dollar signs, such as `AppScaffoldKt$$ExternalSyntheticLambda2` and `ComposableSingletons$VectorMapKt$$ExternalSyntheticLambda0`. These names say nothing about what each piece does, so the file is hard to read, review and maintain. I want each of these references to use a clear, descriptive name that matches its role. The scaffold and top bar must lay out, recompose and cache their defaults exactly as they do now.

Right now AppScaffold and AppTopBar get their behaviour from four classes with unclear names. In the first AppScaffold overload, the top-bar slot passed to rememberComposableLambda under key 1398738499 is an instance of `AppScaffoldKt$$ExternalSyntheticLambda2`, built from title, subtitle, navigationIcon, actions, alignment, size and behavior. The restart block set on the RecomposeScopeImpl after endRestartGroup is `AppScaffoldKt$$ExternalSyntheticLambda3`. In AppTopBar, the restart block is `AppScaffoldKt$$ExternalSyntheticLambda2` again, this time with `changed` as an eighth argument. The other AppScaffold overload uses `AppScaffoldKt$$ExternalSyntheticLambda1` for its restart block. When `_lambda$_1629414940` is null, it builds its default actions from `ComposableSingletons$VectorMapKt$$ExternalSyntheticLambda0(4.toByte())`, wraps that in a ComposableLambdaImpl and caches it in that field.

The trouble is only in the names. Nothing tells a reader which class draws the top bar and which one replays a whole scaffold on recomposition. The clearest fix is to refer to each one by a role-based name. AppTopBarContent covers the top-bar slot and AppTopBar's restart block. AppScaffoldContent and AppScaffoldContent2 cover the two scaffold restart blocks. VectorMapLambda replaces the imported map-package class, with the import updated to match. I am keeping every argument list, every key and the caching logic exactly as they are, so behaviour cannot drift. I am not restructuring these into inline lambdas, because the restart blocks carry the captured parameters and flag words that let each composable recompose on its own.

There is one edge case. AppTopBarContent is built with seven arguments in the scaffold and with eight (adding `changed`) in AppTopBar. The old single class was used the same way, so the new type needs to accept both shapes, probably through two constructors. Since no other file changes with this, I still need to check that classes with the new names already exist with matching constructors and the right function types, including VectorMapLambda in com.calrivik.library.map. The `FilesKt__UtilsKt$$ExternalSyntheticLambda0` import keeps its current name for now.

A test should confirm two things. First, both AppScaffold overloads and AppTopBar render and recompose with the same title, actions and bars as before, including when they recompose through their restart scopes. Second, repeated calls reuse the same cached default-actions instance.